Several response model classes in the app's API layer have misspelled names: AddfindResponse for the add-fund call, ContacatResponse for the contact call, and WithdraqwpointResponse for the withdraw-point call. The typos make the code harder to read and search, and they spread into every activity that makes these calls. The classes should carry correctly spelled names that match what they represent. The API interface and all callers, including the add-funds, login, signup and new-pin screens, should compile and behave exactly as they do now.

In the add-funds screen, the add-fund request goes through apiService.addFundApi, which returns retrofit2.Call<AddfindResponse>. The same type also appears in the Callback's onResponse and onFailure signatures and in an import. Elsewhere, LoginActivity and SignupActivity use ContacatResponse for contacapia, and NewPinActivity uses WithdraqwpointResponse for withdrawPoint. Nothing is broken at runtime. The only trouble is that the type names are misspelled and they show up all over the callers.

I'm going with a plain rename: AddFundResponse, ContactResponse, WithdrawPointResponse. These are pure type renames. The Retrofit endpoints, the field annotations and the response handling keep their current code. The new AddFundResponse will just extend BaseResponse, and I'll check that the old AddfindResponse had no fields beyond that before I drop it. I'm not renaming the misspelled method contacapia or the constact package in this pass. That would widen the change, and the task is about the model class names. A typealias-style shim that kept the old names isn't worth it, because every caller lives in this app and can be updated in one go.

Everything has to move together. That means the model classes themselves, the imports and signatures in APIInterface, and every Call and Callback generic in AddFundsActivity, LoginActivity, SignupActivity and NewPinActivity. I'll grep for the old names afterwards so no stale import is left behind. Gson maps by field names, not class names, so the JSON parsing should be unaffected. The main check is that the project compiles. A light test could confirm that an add_fund response still deserializes into the status and message fields that BaseResponse probably exposes.